The activities still cast every findViewById result by hand, for example (ViewPager) findViewById(R.id.vp). With the generic findViewById available in current SDKs, those casts are redundant. They clutter the view setup and trigger lint warnings. The view-binding code should read cleanly without explicit casts, across ChongActivity and the other activities, with behaviour unchanged.

In ChongActivity, onCreate and init() look up tou1, vp, group, ptb, zhekou and xian, and each result is cast explicitly to ImageView, ViewPager, RadioGroup or RadioButton. Since the generic findViewById infers its type from the assignment target, the casts add nothing. The fix is to drop them. The fields are already declared with their concrete types, and tou1 is a local declared as ImageView, so inference still yields the same types. A runtime ClassCastException on a layout mismatch would still occur at the assignment, just as before, so behaviour does not change.

The same cleanup applies to the other activities, including the dialog lookup in MainActivity. In a few places a cast result is passed straight to Utils.initActionBarPosition. There, inference depends on that method's parameter type, which probably takes a View or ImageView, so I need to confirm it compiles. If ImageView imports go unused after the casts are gone, they should be removed. No new tests are needed. The build compiling and the screens inflating as before is the check.